When a user declines on the device manager settings screen, the app should post its follow-up notification. Today nothing visible happens because the decline goes to a status-reporting call instead. The reminder matters so users who decline can still come back and finish setup.

Right now `onDeclined` in `DeviceManagerSettingsActivity` calls `StatusReporter.report` with the application context, the id -269488145, the value 4 and null. That reports a status; it does not post a notification. The welcome and splash screens have a similar mix-up: they call `AppStateManager.setState` with ids that are really notification ids, where they should cancel those notifications. I'll route the decline through the notification helper in `vmsp.common` by calling `showNotification`. I'll keep the same four arguments so the id and payload don't change. What the 4 means is unclear to me, so I'm passing it through untouched rather than reinterpreting it.

Those other screens need the matching switch to `cancelNotification`, so posting and clearing use one helper with the same ids. The `StatusReporter` import goes away here. I still need to check whether `StatusReporter` or `AppStateManager` has other callers before dropping either. A test should pin down that declining posts exactly one notification with id -269488145, and that opening the welcome screen later clears its own id.